The pay-by-app test in WebActivityTest waits for the pay-method dialog by checking that the Alipay row's label is non-empty. The layout already puts its own word there, so the wait passes before the backend's pay methods arrive. The test should wait for the backend-supplied name.

Right now the test calls web.payByApp with the order id and sn, grabs ShadowDialog.getLatestDialog(), and waits until tvAli's text is non-empty. Then it clicks clAli and tvConfirm. The layout probably gives tvAli a default word, so that text is never empty. The wait is satisfied at once and tells me nothing about whether the pay methods came back from the backend. The clicks can then run against a dialog that hasn't been filled, which would make the test flaky or simply hollow.

The fix is to wait until tvAli reads exactly "Alipay", the name the backend gives that method. I'll add a comment explaining that the layout's own word shows first. That way the wait only ends once the dialog has been filled from the response, and the test pins down that the rows take their names from the backend. I still need to check that the test backend really returns "Alipay" for that method. I also need to make sure the layout's default text isn't that same word, or the wait would pass early again. Only this one test needs changing.